The tracking code, including the mock tracker used for testing, logs through a helper with an unclear name (h.a.a_2) whose methods, a and b, give no hint of log level. This makes the logging hard to read, review and filter, and it does not match the rest of the app. The trackers and the reservoir should log through the project's standard logging library at explicit debug and error levels. Every message and its format arguments should stay exactly as they are, so existing log output remains recognisable. Tracking behaviour must not change.

Today MockTracker logs every tracker call through a_2. It uses a_2.a for routine traces: flush, setUserProperty, increment, setUserID, setOrderID, both sendEvent branches, flushSnapShot and mixBeforeFlushing. It uses a_2.b in the two JSONException catch blocks, where event params or the standard params could not be added. From the call sites, a looks like the debug-level call and b the error-level one, but the names say nothing, so I have to infer that from where each one is used.

The need is readability and consistency. MultiTracker, MixPanelTracker, Reservoir and PusherWrapper all move to Timber in the same change. MockTracker has to follow, or it keeps the only remaining dependency on h.a.a_2 within this set. I map a to Timber.d and b to Timber.e, and swap the import for timber.log.Timber. I keep the message strings character for character, including the "---------#" and "--------->" prefixes, the "---RESERVOIR--->" marker, and the embedded \n in the flush snapshot line. Anyone grepping existing logs should still find them.

I also consider moving the catch blocks to Timber.e(e, ...) and dropping e.printStackTrace(). That would be tidier, but it changes what gets printed and where. This is meant to be a like-for-like swap, so I leave printStackTrace in place and pass only the message and arguments. For the same reason I don't merge the two sendEvent branches or touch the reservoir.isEnabled() check. The buffered path still logs and then calls reservoir.send, and the unbuffered path only logs.

Formatting needs a quick check. Timber formats with the usual %s substitution, so the long orderID, the int value, and Object property all render through %s as before. Calls with no arguments, such as "mixBeforeFlush" and "---------# flush", are plain strings. There is one real concern: Timber prints nothing unless a tree is planted. I still need to confirm that the app's startup plants one in the builds where MockTracker is used. Otherwise this logging goes silent, and for a mock tracker the log output is the whole point. I also need to check that the Timber dependency is declared for this module. After that, I search the project for any remaining references to h.a.a_2.

A test can plant a recording Timber tree and drive MockTracker through its calls. For each call it should assert the priority (DEBUG for traces, ERROR for the JSON failures) and the formatted message text. The setOrderId message should contain the numeric ID, and the sendEvent line should carry the category and name. With the reservoir enabled, the test should see the "---RESERVOIR--->" line and an item queued. With it disabled, it should see only the plain "--------->" line.